GS Shop Q&A questions that contain more than one slash lose everything after the second slash, and a row whose content ends right after its first slash throws and is skipped. The full question text after the first slash should be kept, and such rows should import with an empty question.

Right now, when the Jsoup-cleaned content contains a slash, the subject comes from `content.split("/")[0]` and the question from `content.split("/")[1]`. Splitting on every slash means "a/b/c" yields the question "b" and silently drops "/c". Java's split also discards trailing empty strings, so "a/" produces a one-element array and index 1 throws. The existing comment says that row is then skipped. The intent is only "subject before the first slash, the rest is the question," and the code doesn't express that.

Passing a limit of 2 to split gives exactly that intent. There are never more than two parts, later slashes stay in the question, and trailing empties are kept, so "a/" becomes subject "a" with an empty question. Content of just "/" probably now yields two empty strings instead of failing. I'll keep the two split calls to keep the change small and update the comment to match. The branch with no slash stays as it is. A test should check that "a/b/c" gives "a" and "b/c", that "a/" gives "a" and "", and that content without a slash is unchanged.